Some comments about the background threads describe them wrongly. One calls the worker "waiting" when it sleeps between prints. The runBackgroundLogs javadoc says "the sleeping one" as though only one of its two threads sleeps. Readers use these comments to judge output interleaving and how long printing goes on, so they should match the code.

The comment before the 596-iteration loop says it runs alongside the "waiting worker" started earlier. That worker sleeps between lines; it does not wait on anything. The runBackgroundLogs javadoc names "the sleeping one" as the thread that prints for about 361 × 100 ms = 36.1 s. As I read the method, both of its threads pace themselves with sleeps, so "the sleeping one" does not say which thread is meant. The figure belongs to the longer of the two.

I am only rewording: "sleeping worker" in the first comment and "the longer sleeping one" in the javadoc. The 59.6 s and 36.1 s figures stay as they are. The runtime behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. Similar thread descriptions across the project probably have the same single-sleeper wording and need the same correction.